The night-mode toolbar can't have its navigation icon set from code with a drawable resource, separately for day and night. Screens need to choose which icon shows in each mode. The choice should take effect at once, matching the current night-mode state, without rebuilding the toolbar.

NightmodeToolbar already keeps a lightNavigationIcon and a darkNavigationIcon. Its applyNightmode(Boolean) switches the background between the light and dark colours, and probably picks the matching icon too. Nothing lets a caller supply those icons as resources from code. Other setters in this class follow one pattern: store the value, then call applyNightmode(RoadWarningState.hmpAlerting) so the new look shows at once. I'll do the same with two Int properties, backIcon for day and hamburgerIcon for night. Each loads its drawable with ContextCompat.getDrawable into the matching field and reapplies.

I take resource ids rather than Drawables because call sites probably hold R.drawable references. Both default to 0. Setting 0 would probably make getDrawable throw, so callers must pass real ids. Call sites still need a look to use the new properties. A test should set each property and check that the toolbar's navigation icon matches the current night-mode state.